The section adapters and view models cannot drive ItemList through their numeric call codes. They cast it to assorted builder and list types that it does not match. ItemList should answer the same code-based calls for adding, removing, clearing, sorting and fetching items, so the adapters work against it directly.

Today ItemList offers only named methods, such as addItem, removeItem, clear, sort and getItem. The adapters and view models chain code-based calls on the result of their own dispatch. Right now they cast that result to ListBinder, SectionBuilder, SectionListBuilder or SectionList. I want a single code entry on ItemList. It reduces the code modulo 0xcf39c92e xor SeedProvider.getIntKey() and routes remainder 1 to addItem, 2 to clear, 6 to getItem, 8 to removeItem and 10 to sort. Any other remainder returns null, so unknown codes fail quietly. I am also switching the constant getItem passes into applyAt from 16899 to 18277, probably to match the new code scheme.

There are edge cases. A negative code gives a negative remainder and lands on null. If the key made the divisor zero, the modulo would throw. Callers cast the results back to ItemList and chain further calls, so what addItem returns still needs a look. All caller casts have to move to ItemList. A test should pin each code to its method and check that unmatched codes return null.